The product quantity screen has fallen out of step with the rest of the point-of-sale code. The activity that hosts it now takes tax toggles and quantity updates under different method names, and the cart entry it reads identifies its product under a different field. As a result the fragment no longer matches what it calls. It needs to talk to its host and read the cart entry through their current shapes. Tax selection, the plus and minus buttons and typed quantities must keep behaving exactly as they do now.

Today the fragment reaches its host by casting `activity` to `DiscountSelectionHost`. It calls `onTaxSelected` with a tax's primary key in two places: once while restoring the already selected taxes when the list is built, and once from the `TaxAdapter` item click. It calls `onQuantityChanged` with a string in four places: the minus button, the plus button, the empty-text branch of the text watcher that sends "0", and the branch that parses typed text with `AllFunction.parseLocalizedNumber` under the `Locale(secondaryTitle, tertiaryTitle)` pair. The step loop also compares each `productDetail.productId` with `productMap?.productId` to decide which product description sets `discountValue`.

The need comes from renames elsewhere in the same sweep. Other files are moving to new names too: `setBarcodeListener` becomes `attachBarcodeReader`, `startScanner` becomes `openQrScanner`, and the grid adapter reads `getLocation()` and `getProductId()` through getters. The host interface now exposes `toggleTax` and `setQuantity`. The cart entry that `productMap` points to carries its product key as `productPk`, probably with no `productId` field any more. Until this fragment follows, it is the part that no longer lines up. I still need to confirm the exact signatures on `DiscountSelectionHost` and the `productMap` type across the project.

I will rename the calls in place and pass each one the same argument it gets now. I could add old-named forwarding methods on the host instead. That would leave two names for one action, and the rest of the sweep is clearly dropping the old names, so renaming is the cleaner route. For the comparison, `productPk` is the field that now holds the identifier that used to be compared. The equality against `productDetail.productId` should still select the same product, provided both sides hold the same kind of key. That is worth checking against wherever `productMap` gets filled.

Edge cases stay as they are, because every argument is unchanged. A null tax key still goes through `?: ""`. The click listener still force-unwraps `primaryKey`. The empty-text path still resets the field to "0" and sends "0". When `productMap` is null, the safe call yields null on the right-hand side. The match branch is then skipped, and the `else if` is skipped too because `quantity` is null. This refactor does not try to change anything else in the loop: it stays order dependent, and a description that is not a number still throws, as the existing comment says.

A test should use a fake host that records its calls. Tapping a tax row should produce one `toggleTax` call with that key. Building the list with preselected taxes should toggle each of them once. The plus and minus buttons should send `totalValue` plus or minus `discountValue` through `setQuantity`. Clearing the text should send "0", and typed text should send the locale-parsed value. For the step, a `productMap` whose `productPk` matches one entry's `productId` should take that entry's description. When nothing matches and the quantity is "0.0", `discountValue` should stay at its initial value.